The warehouse screens no longer build against the shared base activities and common helpers. The base classes now use different names for the lifecycle hooks and for the inherited route arguments and theme colours, and the old toast helper on activities has gone. The inventory spot-check result screen ("盘库抽检") still uses the old names, along with its sibling screens. It needs to compile and behave as before: show the "已完成抽检" toast, colour matching counts as approved and the rest gray, and reload the list when returning from another page.

This activity overrides `onResultData` and `initViews`. It reads the route arguments as `numberArg` and `idArg` and colours the count text with `approvedCode` or `grayColor`. It shows feedback through an inherited `showToast`. The base layer it depends on has been renamed. The hooks are now `refresh(data: Intent?)` and `initView()`, the arguments are exposed as `NUMBER_ARG` and `ID_ARG`, and the colours are `approvedColor` and `textGray`. Toasts now go through `app.common.ToastUtils.show`. The sibling inventory, borrow, out and move screens are being moved to the same names, so this is one consistent rename across the module rather than a local fix.

I could add shims in the base class that keep the old names forwarding to the new ones. That would leave two vocabularies alive and hide which screens are migrated, so I rename at the call sites instead. The override keyword on `refresh` and `initView` matters. If I keep the old name with override, compilation fails loudly. If I drop override and add a plain method under the old name, nothing ever calls it and the reload after returning silently stops. `fillRequestParams` keeps its name and still sets `applyNum` from the number argument and `testFlag = 1`. The confirm dialog still calls `updateInventoryState` with the id argument and state "3". `openPage` to the inventory check activity still passes the number argument.

Behaviour should stay identical. A test or manual check should confirm four things: returning to this screen triggers `autoRefresh`, rows with `inventoryCount == testCount` use the approved colour and other rows gray, confirming completion sends state "3" with the correct id, and the toast text is unchanged. I'll also grep the rest of the module for remaining `showToast`, `onResultData` or `numberArg` uses.